The highways tab titles still read their labels through the old `Translations.MiscTranslations.highways()` accessor chain. The app is moving to a reorganized translations API. These titles should come from the highways translations group instead, so the tab bar keeps showing the correct localized labels once the old accessors go away.

Each subclass of the sealed `HighwaysTabTitle` passes a `RichText` title to the base constructor. Today that title is built by calling functions on the misc group: `highways().tabs().tripList()`, `.settings()` and `.vehicles()`. The translations API is being reshaped across the codebase, and other screens are being pointed at dedicated groups with property-style access. The highways presenter's toolbar, for example, is moving to `Translations.HighwaysTranslations.highways.title`, so the tab titles should read from the same `HighwaysTranslations.highways.tabs` node.

The trip list tab's key there is `history`, not `tripList`. I map `TripListSection` to it instead of looking for a same-named key. The class and field names keep saying "trip list", which is fine because only the label source changes. I still need to check that `history` actually holds the trip-list wording in every locale. I also need to find any other callers of the misc highways accessors. A test should confirm that each section's `title` resolves to the expected highways tab string.